Cancelling a PDF image extraction does not really cancel it. If the extraction work keeps going despite the interruption, its result still reaches the screen afterwards: the loading overlay hides and the success or failure handling runs, which may insert records. Once the user cancels, any late result should be dropped quietly.

Right now the cancel handler calls shutdownNow on the executor. That only interrupts the worker thread. PdfUtils.extractImages probably ignores interruption, so it runs to the end and the worker posts its result to mainHandler anyway. The posted runnable then hides the mark view and handles outputFileList as if the user never cancelled. The existing comment already admits the result "may still be posted afterwards".

The fix is to check, in the posted runnable, whether the executor for this run has been shut down, and return early if it has. The `executor` field gets reassigned every time extractPDFInBackground runs, so reading the field could check a newer, live executor. To avoid that, I capture the executor in a local, runExecutor, and check runExecutor.isShutdown() instead. This is cheaper than making extractImages respond to interruption, which may not even be possible. I also update the comment to say late results are discarded. A test should cancel during a slow extraction and then confirm no view change or insert happens when the result lands. A second test should start a new run after a cancel and confirm its result is still handled.